If the My Goals Today screen is left open overnight and the user comes back to it the next day, it still starts at yesterday's plan as if it were today. Coming back to the screen after the date has changed should show the new day's meal plan as Today, so users see the plan for the actual current day rather than a stale one.

Today the view model loads its pages once, through loadTodayPages, and keeps them. Nothing checks the date again when the screen comes back to the foreground, so after midnight the first page still carries yesterday's date and shows yesterday's meals as Today. The cleanest trigger is the ON_START lifecycle event. I'll add an onStart method on TodayContentViewModel that reloads only when the first page's date differs from LocalDate.now(). Pages with no first page also count as a mismatch and trigger a reload. TodayEntryPoint will call it through LifecycleEventEffect(Lifecycle.Event.ON_START). A timer firing at midnight would work while the screen is hidden and would need its own cleanup. Reloading on every start would also re-fetch needlessly and reset the user's page on each ordinary return the same day, so the date check is better.

The route test should simulate a day passing without waiting for one. I'll set the default time zone to Etc/GMT+12, serve a plan for that day and the next, and open the route, which should show Porridge. Then I'll stop the host, switch to Etc/GMT-12 so LocalDate.now() moves forward a day, and restart it. The screen should show Pancakes and no Porridge. I'll restore the saved time zone in a finally block.